Opening certain mail files misbehaves in several ways. An unreadable or malformed file fails silently, with no message to the user. A cover text without a mail-format tag can crash the screen. An attachment that fails to decrypt, or is too small to process, still leaves an empty file and still appears in the attachment list. The attachment list is changed from a background thread. A cursor is left open. File extensions are taken from the first dot instead of the last. Opening a mail should report failures clearly, list only attachments that were really written, and handle names like "a.b.pdf".

When reading the mail file fails, the IOException and JSONException handlers are empty, so the screen just stays blank. I want both to show a long Toast saying the mail file cannot be read, and leave the existing finally block, which deletes the master file, as it is. In isNewMailFormat the result of mMatcher.find() is ignored and the code then checks groupCount(). That count comes from the pattern, not the match, so it is always greater than zero. When there is no tag, group(1) throws. Branching on find() itself is the correct guard.

The attachment loop opens a FileOutputStream on f.path before the key hash and decryption run. If decryption throws, one of the caught exceptions swallows it. The stream is never closed and an empty file stays on disk. On top of that, "$destinationPath$fileName," is appended to attachmentPathList after the try for every entry, including ones that failed or had 10 bytes or fewer. I want to open the stream only after decryption succeeds, close it with use, and append the path inside that same success branch. That keeps the list in step with files that actually exist. Wrapping the old stream in try/finally would still create the empty file, so it doesn't help.

At the end, loadAttachments gets fileContent, which is just the decoded text of whichever attachment was handled last. That looks like an accident rather than meaningful input, so I'll pass null. I still need to check how loadAttachments treats a null argument. I expect it then relies on attachmentPaths, which this code has just filled.

Inside loadAttachments, attachmentFiles.add runs on the worker thread, while showAttachments runs later on the main looper and probably reads the same list. I'll move the add into the posted block so the list only changes on the main thread. attachmentMaps is still filled off the main thread. I'm not touching it here, but it deserves a look.

In the content-URI name lookup, I'll close the cursor after reading the display name. I also want the extension from lastIndexOf(".") so multi-dot names give the real extension. A name with no dot still returns early. Tests should cover these cases:
- a cover text with no mail_format tag returns false without throwing;
- a corrupt file shows the message;
- an attachment that fails decryption, or is 10 bytes or smaller, leaves no file and no list entry;
- "x.tar.gz" resolves to "gz".